The shared string and subscription helper class in io.realm has a meaningless name, a0_2, and its methods are single letters (j, t, q, o, G, i). Call sites across fragments, model toString methods and hashCode implementations can't be read without opening the helper. The class and its methods should have descriptive names, with every caller updated, and behavior should stay exactly as it is.

In DiscussionSingleFragment, each subscription chain calls io.realm.a0_2.j with the composite disposable, the literal "compositeDisposable", the previous disposable and a new observable. From the shape of these calls, j appears to add the earlier disposable to the composite and then subscribe to the next stream, but the name says nothing. Other call sites have the same problem. `t` and `q` finish a StringBuilder with a value and a closing suffix, `q` with an int value. `o` and `G` join two strings. `i` performs one step of a hashCode. I'm renaming the class to StringOutlines and the methods to addAndSubscribe, finish, finishInt, concat and hashStep. I'm not inlining each helper at its call site, because that would spread identical code across many files and risks subtle changes in behavior. The overloads need care. `o` and `G` both become concat, so I need to confirm their parameter types still resolve to the intended overload after the merge.

The change is purely mechanical. Every caller in the project has to switch over together: fully qualified references like io.realm.a0_2.j, plus the import lines in the Java and Kotlin files. That includes the Realm proxy toString methods, the target and state classes, MessageDraft.hashCode and LocalWebServerManager.getBaseUrl. I still need to search for any remaining uses. Tests should pin down the exact toString output for a few model classes and the hashCode results, so I can confirm nothing shifts.